When an imported shell mesh contains the floor, the walls and a flat roof all in one geometry, picking a point on the floor does not yield the expected room. For a closed 10 by 10 box it should produce rooms totalling the full 100 square metres. Faces wholly above head height should not cut into the floor's usable area.

In FloorExtractor3D, each candidate face whose bounds overlap the floor gives a low and high height above the floor plane, lo and hi. These come only from the min and max corners of its bounding box. The face counts as an obstruction when hi exceeds EPS and lo is below head. Separately, any face with a non-vertical plane (|plane.z| above EPS) has its area projected into footprint, whatever its height. So a roof 3 m above the floor gets projected onto the floor, and the floor's area is probably eaten away even though the roof never comes within head height.

I will add the face to footprint only when lo is below head, the same bound the obstruction test uses. I will also take lo and hi over all eight corners of the bounds rather than two. When the floor plane is tilted, the min and max corners need not be the lowest and highest points above it, so the range could be wrong. Other checks on obstructing faces may also need a look. The test should build one geometry with floor, roof at z=3 and four walls, pick (5,5,0), and expect summed room area 100 within 1e-6.